The toolbar on the private chat screen has fallen behind an API migration elsewhere in the app. Tapping the other user's avatar or our own avatar should still open that user's profile screen, and both avatars should still load. Right now the code calls the old avatar-loading helper and passes the user id in a form the profile launcher no longer accepts. This should be brought in line with the new APIs without any change in behaviour.

When either round avatar in the toolbar is tapped, the click listener checks that userInfo or selfInfo is not null. It then passes that user's getUid() to WastorUserInfoDetailsActivity.launchUserInfo. Both avatars are loaded through ImageLoadHelper.getInstance().loadImage. Other parts of the project are being moved to new singletons; the chat code, for example, now uses ImManager instead of MessageHandler. Image loading probably moved to ImageLoader in the same way, and launchUserInfo now takes an int id. So getUid() likely returns a different type now, and the code should use getUidAsInt() instead. I will leave parsing or casting at each call site alone, because the model already offers the int form and it should stay the one place that converts.

The two null checks on click stay as they are. The load for the other user's avatar still reads userInfo.avatar with no null guard. Our own avatar is loaded only when selfInfo is non-null. I am not changing either of those. I still need to look at how getUidAsInt handles a uid that is not numeric, and check for any other callers of ImageLoadHelper. A test should confirm that tapping each avatar launches the profile with the right integer id, and that both avatars load through ImageLoader.